The file helper class used to create photo and voice-recording files is still named `FileUtil2`. That name says nothing about what the class is for. Several other util classes carry the same kind of numbered name. Code that imports it, such as NoticeSendActivity, should use the clean name `FileUtil` instead. Camera capture and audio recording must keep creating their files in the same directories with the same file names. Nothing the user sees or does should change.

NoticeSendActivity imports `FileUtil2` and calls `createFile` on it in two places. The first is the camera path, which makes a timestamped .jpg under "/unxin/images/origina/" and passes it as EXTRA_OUTPUT. The second is the recording path, which makes a timestamped .amr under "/unxin/audio/" before the MediaRecorder is set up. The helper is being renamed to `FileUtil` across the project, so this file has to follow or it will not compile. ChatDetailActivity, VoiceRecorder, ImagePickActivity, LeavePublishActivity and HWSendActivity take the same rename, and other files probably do too.

I am only changing the import and the two call sites. The arguments, paths and timestamp naming stay exactly as they are. I am leaving the odd unary plus in the audio name expression alone, because it has no effect on the string it builds. I could keep a deprecated `FileUtil2` alias, but a clean rename avoids having two names for one class. Other numbered helpers in this file, `DensityUtil2` and `StringUtil2`, stay as they are here. The rename of the class itself happens elsewhere. I still need to check that nothing else in the project references `FileUtil2`. There is no new behaviour to test. A build together with a quick photo and voice send that confirms files still appear in the same directories should be enough.